Request parameters are built as string-only maps in each screen, so callers cannot pass non-string values such as numbers without converting them first. The HTTP layer should accept mixed-type parameters, and every screen that sends requests should build its parameter map to match.

In this activity, getData and the coupon-exchange branch both assign paramsMap a new HashMap<String, String> before putting userId, and couponCode in the exchange branch. The request layer now takes a Map<String, Object> for parameters. Its getParams converts each value with toString() and skips entries whose value is null. So the String-typed map no longer fits the field's type or what ChefInterfaces.getCouponList expects. paramsMap is probably declared in the GoodChefActivity base, and its declaration and the ChefInterfaces signatures still need a look to confirm they take Object values.

I am only changing the generic type at each construction site. I am not adding per-call conversions or keeping a String overload, so every screen follows one path. The same change has to reach the feedback, order detail and login screens. String values such as couponCode pass through unchanged. A test should post a map and check that each value arrives as its string form and that null-valued keys are dropped.